When a session's sub-track values are parsed, createSubTracks in ModelParser writes each one as a skill level and ignores the session it was given. Sub-tracks are therefore never stored or tied to their session. Each non-empty value should be saved as a sub-track linked to that session.

Right now createSubTracks loops over the JSONArray. For every entry whose optString is not the empty string, it calls getSkillLevelDao().createOrUpdate with a new SkillLevelModel. The session parameter is never used, and the doc comment even says so. It looks like the method body was copied from createSkillLevel and never adapted. The result is that sub-track data ends up in the skill-level table with no link to its session. The fix is to write each value through getSubTracksDao() as a SubTracksModel built from the string and the session. I also need to update the comment. I should check that SubTracksModel has a (String, SessionModel) constructor and that the helper exposes the DAO, since those live in other files.

Some behaviour stays as it is. Null or empty arrays are skipped, empty strings are filtered out, and, as the inline comment notes, the first failed insert stops the remaining values, because the try wraps the whole loop. A test should parse an array with a blank entry. It should then assert that the sub-track rows reference the given session, that the blank entry is skipped, and that no new skill-level rows appear.